In the group filter screen, the local variable for the synthetic "all" entry is called `by`, which says nothing about what it holds. Other files use similarly vague names. The variables should carry names that say what they are, so the code is easier to read and review. Behavior must stay exactly as it is.

In `F_FilterUser`, when the group list comes back, the code builds a `GustInformationBean.BodyBean` through `gustInformationBean2.new BodyBean()`. It gives that entry groupID -1, belongToGroupID -1, level 1, isGroup false and the localized "all" name. It adds the entry to `groups` ahead of `body`, so "all" shows as selected when no group was chosen. The logic is fine. The problem is only that the variable is named `by`, and the nearby comment has to explain what it is. Renaming it `allEntry` makes the comment's meaning visible where the variable is used.

This is a pure local rename with every use updated inside the same block, so nothing outside the method is affected. I am leaving `gustInformationBean2` and the order of the setters as they are, to keep the scope narrow. The same cleanup goes on in other files, for example `A_Start` renaming `updateAPK` and `isUpdate` to `forceUpdate`. No test changes are needed. At most a check could confirm that the first entry in the list is still "all" with groupID -1.